The BaseActivity methods that start and stop the spinning sync indicator on a menu item are named showMenuTutorial and hideMenuTutorial. That misleads anyone reading the many activities and fragments that call them. They should be named for what they actually do, so sync handling reads correctly.

In BaseActivity, showMenuTutorial takes a nullable MenuItem and lazily creates a RefreshMenuItemHelper bound to the first item it gets. Later items are ignored, as the Javadoc says. hideMenuTutorial calls stop() on that helper if it exists. Nothing here is a tutorial. It is the refresh spinner, and call sites already comment things like "Ends the sync spinner", which contradicts the name. I'll rename the two methods to showRefreshSpinner and hideRefreshSpinner. I'm not adding aliases, because the callers are all in the project and keeping the old names around would leave the confusion in place.

Behaviour stays exactly the same: the null check, the one-time helper binding and the guarded stop. Every caller has to be updated. That includes the onOptionsItemSelected sync branches and the onDataLoaded/onError paths in PackageActivity, CommentActivity, NotificationActivity, UserVoucherListActivity, AvailableVoucherActivity and MovieInfoActivity. It also includes the fragments that cast getActivity() to BaseActivity: LiveFragment, MovieListFragment and HomeFragment. Other subclasses probably call these too, so I'll search the whole project for both old names. Compiling the project is the main check. A test could confirm that showing the spinner and then hiding it leaves the helper stopped, and that a null item is ignored.